The connectivity broadcast handling in the SDK receiver uses a bare 24 for the API level check and a hardcoded "none" string for the no-network type. Both should refer to the named platform version and the shared network-type definition, so they cannot drift from the rest of the SDK.

Right now the receiver handles ACTION_NETWORK only when Build.VERSION.SDK_INT is below 24, and onConnectivityChanged treats a null network type or the literal "none" as having no connection. In that case it cancels the pending-actions alarm instead of calling executePendingActionsInBackground. The logic is correct, but the values are magic. 24 is Android N, so I'll compare against Build.VERSION_CODES.N, which reads clearly and keeps the strict less-than. For "none", the value returned for networkInformations probably comes from NetworkUtils, so I'll compare against NetworkUtils.NETWORK_NO and avoid keeping a second copy of the literal.

Before swapping, I need to confirm that NETWORK_NO really equals "none" and is public. Otherwise the check silently changes and offline devices would start flushing requests. The comparison stays case-insensitive and the null check stays first. A test should pin down that "none" in any case, as well as null, cancels the alarm and any other type executes pending actions.